The Gson adapter factory for availability constraints no longer matches the type our code actually declares and passes around, so Gson finds no adapter for those values. Serialization and deserialization of availability constraints should work again through the current abstract type and its immutable implementation.

Today `create` returns an `AvailabilityConstraintTypeAdapter` only when the raw type is exactly `AvailabilityConstraint` or `ImmutableAvailabilityConstraint`, and `write` casts the incoming object to `AvailabilityConstraint`. The abstract side of this value is now `ProviderHolder`. So a field or token typed as `ProviderHolder` gets `null` from the factory, and Gson falls back to other handling. I'll key the factory on `ProviderHolder` and cast to it in `write`. `ImmutableAvailabilityConstraint` stays as the second accepted type. Some sibling adapters, like the `...Base` ones, are being re-pointed the same way.

The raw-type checks are exact equality, not `isAssignableFrom`, so other subtypes won't match. That is unchanged. The null check still runs after the cast, and casting null is harmless. Accessors used in `write` must still exist on `ProviderHolder`. I need to check the read path and any leftover `AvailabilityConstraint` references. A test should confirm that a Gson with this factory returns an adapter for both `ProviderHolder` and `ImmutableAvailabilityConstraint`. It should also confirm that a value round-trips and that null writes JSON null.